The thickness persistence code (the per-id entry table, the list that holds the entries, and the store that saves and loads the thickness file) is built on a set of helper classes in package `p2` with short, unclear names like `b_2`, `c_2`, `a_2`, and single-letter methods. Nobody can tell what `builder.d(0, value, 0)` or `this.b(4)` does without digging. I want this code to run on the standard FlatBuffers Java runtime, with readable builder and table calls. Saving and loading must behave as before, so previously saved thickness files still load.

`ThicknessEntry` extends `p2.c_2` and writes its two fields through `p2.b_2`: `d` for the int id in slot 0 and `b` for the float thickness in slot 1, then `i()` to close the table. Reads call `this.b(4)` and `this.b(6)` to find field offsets, then read from field `b` at `offset + this.a`. The nested `Builder` extends `p2.a_2` and resolves elements through `a(offset)` and `p2.c_2.a(...)`. These are FlatBuffers table, builder and vector operations under unclear names. As far as I can tell each call maps one-to-one onto `FlatBufferBuilder` (`addInt`, `addFloat`, `endTable`), `Table` (`__offset`, `__reset`, `__indirect`, `bb`, `bb_pos`) and `BaseVector` (`__reset`, `__element`).

I'm depending on the library instead of renaming the `p2` classes in place. The library is the maintained, documented implementation. Keeping a private copy under new names would still leave its correctness for us to own. The mapping has to be exact. Vtable offsets 4 and 6 still match slots 0 and 1. Defaults stay 0 and 0.0 so absent fields read the same. `addFloat` takes a double default, so 0.0D stays. `ThicknessList` and `ThicknessStore` move over together, since they share the builder type: `startTable`, `startVector`, `endVector`, `finish`, `dataBuffer`. Every `p2` reference elsewhere in the project still needs a check before those classes can go, and the FlatBuffers dependency must be in the build.

A test should pin down the on-disk format. Build a map of a few ids to thicknesses, save it, read it back, and compare. It should also read bytes produced by the previous code path, or a stored fixture, so existing `ID_TO_THICKNESS.dat` files still load. A zero thickness or zero id is worth covering, since values equal to the default may be left out and must still read back as 0.